The topbar data-binding class uses bare integers for its field and variable ids: 0 for a whole-object change, 35 for the view and 36 for the view model. These only stay right if the generated id table never shifts. Once variables are added or renamed, the topbar can bind the wrong object or ignore updates with no warning. The class should follow the project's binding ids by name, as the other binding classes are being updated to do.

Right now TopbarBinding compares incoming ids against hard-coded numbers. onChangeViewModelTitle treats field 0 as "whole object changed" and sets the first dirty flag. setVariable sends 35 to setView and 36 to setViewModel, and returns false for anything else. setView and setViewModel call notifyPropertyChanged with those same literals. The numbers are only valid for one particular layout of the generated BR class. BR assigns ids across the whole module, probably in alphabetical order, so adding a binding variable anywhere can renumber view and viewModel. The topbar would then break silently. The settings and report dashboard bindings have the same problem and get the same treatment, so I want the topbar to match them.

The fix is to import com.lanretor.BR and use BR._all, BR.view and BR.viewModel in place of the literals. BR fields are compile-time constants, so they still work as case labels in the switch. I am not adding new constants locally, because that would just move the fragile numbers somewhere else. Behaviour otherwise stays the same: the dirty-flag bits, the false return for unknown ids, and the requestRebind calls are unchanged. I still need to confirm that BR really declares view and viewModel, and that no other code calls setVariable with raw numbers. A test should check that setVariable(BR.viewModel, …) stores the view model, that setVariable(BR.view, …) stores the view, and that an unknown id returns false.